In the conversation list, rows that get reused while scrolling sometimes show leftover state from a chat they displayed earlier. A chat with no time can keep another chat's timestamp. A row in the end-chat-timer state can still show an unread badge. A slow avatar download can land on a row that now belongs to a different attender. Each row should show only its own chat's time, badge and avatar.

The view holder's bind sets `timeView` only when `salesIQChat.getTime() > 0`. A recycled row whose new chat has no time therefore keeps the previous text. I'll clear it with null in the else branch. In the end-chat-timer branch, `currentChatView` is made visible with the timer icon, but `badgeView`'s visibility is never set there. If the row earlier went through the badge-count branch, the badge stays visible next to the timer. I'll hide it there so each branch sets both views.

The avatar problem is harder to see. Bind already resets `attenderView` to `defaultDrawable`. The download callback, though, captures `attenderView` and `attenderId` from the bind that started it. If the row is rebound before `onDownloadComplete` fires, the old image gets displayed over the new chat. I could cancel pending downloads on rebind, but that depends on how the downloader handles cancellation, and I'd still need to check that. Marking the view is simpler. On every bind I'll store the current attender id as a tag keyed by `R.id.siq_conversation_imageview`, storing null when there is no attender. In the callback I'll skip display if the tag no longer equals the captured id. That reads fine in the callback because it only runs inside the non-null `attenderId` branch. A rebind to a different chat with the same attender still accepts the image, which is correct. I also need to check that the id resource exists and isn't used as a tag key elsewhere.

Tests should pin three things. Rebinding a row to a chat with zero time leaves the time empty. Moving a row from a badge state to the end-timer state hides the badge. A download completing after the row is rebound to another attender does not replace the avatar.